Production classes keep mutable fields whose only purpose is to let tests look inside them: the analytics tracker remembers its last failed tag, and several reporters and clients keep lists of every event or error they handle. These fields grow without bound, add locking, and tie tests to internals. We want them gone from the shipped code. The panel analytics tests should still confirm which tags failed and which did not, using only what the tracker already writes to the log.

Right now the panel analytics test casts the tracker to AnalyticsTrackerImpl and reads tracker.lastFailed. It asserts that field is null after a clean start, that its name is "appstart" and then "refused" when the server fails or is stopped, and it sets the field back to null before checking that a send with no tag URL property leaves it untouched. Other reporters have already dropped their recording lists, such as ServiceRegistry's reports, KeyData's events and the ads ErrorReporter's reported, and their tests now read ShadowLog. lastFailed is probably the matching field on the tracker, so this test must stop depending on it.

I plan to collect, from ShadowLog, the entries under the "MobileAppTagging" tag whose message begins with "Tag failed: ", and take the text after that prefix as the tag name. A small helper can return the most recent name, or null if none exists, so the first two assertions keep almost the same shape. The no-url case is harder. I can no longer clear the state, and the log builds up for the whole test. So I'll record how many failures exist before sending "no-url" and assert the count is unchanged after flush(). Checking the last name alone would miss a second "refused" entry, but the count also makes sure no second "refused" entry appears.

I still need to confirm that the tracker logs exactly "Tag failed: " plus the tag name under "MobileAppTagging" on every failure path, both when the server returns an error and when the connection is refused. I also need to confirm it logs nothing like that when the URL is missing. The test should pin down that the successful launch produces no failure entry, that "appstart" and "refused" each show up as the latest failure, and that "no-url" adds none.